ScreenContainer types its `controller` field and constructor parameter as `ScreenPresenter`, while the surrounding screen code is standardising on one shared action-applier abstraction. The container should hold whatever applies actions through that common type. Then any applier can be passed in, and callers stop depending on one concrete presenter.

Right now ScreenContainer imports `app.screen.binding.ScreenPresenter` and stores the first constructor argument as a `ScreenPresenter controller`. The neighbouring classes in this package, and SolleVikPresenter, are all moving to `sollevik.action.ActionApplier`. SolleVikPresenter already implements ActionApplier. So the container is the odd one out and would force builders to hand it that specific presenter type. I'll retype the field and the constructor parameter to `sollevik.action.ActionApplier` and swap the import. The field name `controller` and the other fields (`root`, `tracker`, `navigator`, `screenId`) stay as they are.

Callers that build a ScreenContainer, probably ScreenAssembler, still need a look. They must pass an ActionApplier. Any code that reads `controller` and calls methods beyond the ActionApplier interface will no longer compile and needs checking. A test should build a ScreenContainer from a SolleVikPresenter and confirm that `controller.apply(...)` reaches it.